The coroutine body that queues a download when a chapter is selected in the manga screen relies on short, opaque runtime names such as ad.CoroutineSingletons, bd.SuspendLambda, hd.Function2, gd.Intrinsics, vc.Unit, yd.CoroutineScope, zc.Continuation, typeutil.ResultChecks and the list helper re.c0_2.x1. This makes the class hard to read, hard to maintain, and out of step with the reader coroutines, which are being moved to the standard Kotlin and kotlinx.coroutines types. It should refer to the real Kotlin runtime types and helpers and behave exactly as it does now.

Today SelectItemEffect extends bd.SuspendLambda and implements a raw hd.Function2. Its invoke calls create with arguments cast to yd.CoroutineScope and zc.Continuation and passes vc.Unit.INSTANCE to invokeSuspend. invokeSuspend fetches ad.CoroutineSingletons.COROUTINE_SUSPENDED, which it never uses, and calls typeutil.ResultChecks.throwOnFailure on the incoming result. It then searches the state's chapters linearly for the first one whose id equals key, using gd.Intrinsics.areEqual. If it finds one, it wraps the chapter entry with re.c0_2.x1 and passes that to downloadManager0.queueDownloadsFrom along with the manga entry. In every case it returns Unit.

The problem is naming, not behaviour. Each of those short names stands for a well-known Kotlin runtime piece: SuspendLambda in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, Continuation, CoroutineSingletons in kotlin.coroutines.intrinsics, Intrinsics in kotlin.jvm.internal, kotlin.Unit, kotlinx.coroutines.CoroutineScope, ResultKt.throwOnFailure, and CollectionsKt.listOf for the single-element list. The reader coroutines OpenChapterJob and ChapterPreloadCoroutine are moving to the same targets, so this class should follow the same mapping.

In this file I will import only ResultKt and CollectionsKt and fully qualify the rest. One reason is that a bare Unit, Continuation or Intrinsics could clash with or confuse similarly named project classes. The other is that full names make clear which runtime each type comes from. OpenChapterJob imports them directly instead, and either style works. Function2 becomes Function2<Object, Object, Object> because invoke takes and returns Object. I am keeping the unused suspended local and the existing control flow as they are. Changing those would be a separate cleanup with its own risk.

The edge cases are the ones the code already handles. With no matching id, chapter0 stays null, nothing is queued, and Unit is returned. When several chapters share an id, the first one wins because the loop breaks on the first match. The replacement for x1 must give a one-element list containing exactly the converted chapter entry. I am assuming listOf matches what x1 did, but that still needs a look, because if x1 produced a mutable list, some code further down might mutate it. The mangled calls in OpenChapterJob, f5.j0_2.M2 and L2, remain and are out of scope here. Sibling classes in app.download.ui, such as EmitRequestLambda, need the same treatment, and I should check that nothing still depends on the old aliases.

A test should build a SuccessState with a few chapters and run the effect for a matching key. It should check that queueDownloadsFrom is called once with a single-element list holding that chapter's entry and with the converted manga. A second test should run with an unknown key and confirm nothing is queued and Unit comes back. Creating the lambda through create and invoke should also be checked, to confirm the Function2 bridge still works.